Screens resolve colour resources through several look-alike ThemeColors helpers, which live in different packages and expose differently named entry points (Resolver, ColorResolver, Impl, ColorCompat, getColor versus resolve). The uCrop toolbar and status bar colours in the image editing screen go through one of them. Colour lookup should use the standard AndroidX call everywhere.

In EditImageActivity the uCrop options take their status bar, toolbar and toolbar widget colours from ThemeColors.Resolver.getColor(this, ...), using R.color.primary_color and R.color.white. Other screens do the same job through ThemeColors.ColorResolver, ThemeColors.Impl or ColorCompat.ThemeColors.resolve, imported from several packages. All of them take a context and a colour resource id and return a colour int, which is exactly what ContextCompat.getColor does. I will call ContextCompat directly everywhere rather than settle on one of the in-house wrappers, because any wrapper I kept would be one more package to keep in step and would not reduce the spread.

The change covers this activity, FormAdapter and the fragments that set a white status bar. In this file the AppUtils import also moves from utils to app.export, and the call sites that use it need a check. The colour ids stay the same, so the uCrop screen should look as it did before. A test should check that the uCrop options still get primary_color for the status bar and toolbar and white for the toolbar widgets, and that the fragments still set a white status bar.